Accepting, rejecting and listing invites does not go through the app's API client. Each call uses its own hand-written request routine that repeats the session-refresh, envelope parsing and request logging. The envelope it returns is untyped, so payload, message and error are read through accessor functions. I want invite calls to go through the shared API client like other calls and get typed envelopes back. The routing between the project-invite endpoint and the id-only endpoint should key on whether the invite is a project invite. Error messages and malformed-reply checks should stay as they are.

Today `InviteService` calls static `WatermarkLoader` functions for every request: `acceptInvite`, `acceptInviteById`, `fetchInvites`, `rejectInvite` and `rejectInviteById`. Each takes the client, and all but `fetchInvites` also take an id. `WatermarkLoader.acceptInvite` shows the pattern. It posts to the project-invite URL and retries once after a session refresh on a refreshable 401 that lacks LOGIN_KICKED. It turns a blank 2xx body into a successful envelope with no data, wraps a non-envelope 2xx body as data, and logs the call. The result is an untyped `ApiEnvelope`. The service then reads `getData()`, `payload`, `message()` and `error()` from it.

That per-endpoint routine duplicates what the client's generic `call` already does for its other endpoints, which return `ApiEnvelope<T>` with plain `data`, `message` and `error` properties. The invite service is the odd one out. Dropping the loader functions lets the invite paths share one request pipeline. Whether `call` keeps the same refresh-and-retry and blank-body handling still needs a check, but that behaviour now belongs in one place.

The code offers another route. `OrderService` still leans on `WatermarkLoader.requireResult` around client calls, so I could keep thin loader wrappers here too. I'd rather have `InviteService` call `apiClient.acceptInvite(id)` and its siblings directly. The service already owns validation through `validateInviteId` and outcome checking through `checkEnvelope`, so a wrapper layer adds nothing. `checkEnvelope` takes `ApiEnvelope<*>` because it only reads `rawBody`, `httpCode`, `isHttpOk`, `isSuccess`, `data`, `message` and `error`, and none of those depend on the payload type.

The order of checks in `checkEnvelope` must not move. An HTTP-OK reply with a blank body or null `data` is rejected as "邀请数据格式错误" before `isSuccess` is read. After that, the message falls back from a non-blank `message`, to a non-blank `error`, to the caller's fallback text. So a blank 2xx reply that the transport counts as success still throws here. `fetchInvites` keeps its unchecked cast of `data` to `List<PendingInvite>?` and its throw with code 6 when that is null. The branch that picks the id-only endpoint becomes `!invite.isProject` for both accept and reject. The comment above it still speaks of "non-direct" invites, and I should reword it so the wording matches the flag.

The client probably needs invite methods whose URLs match the old ones, such as `projects/invites/$inviteId/accept`, plus the by-id variants. The `WatermarkLoader` import goes. Other callers of the removed loader functions need a search. Tests should pin down four things. A project invite hits the project endpoint, and any other invite falls through to the by-id method, which validates the id again. A 2xx reply with a blank body or null data throws the format error. A failed envelope surfaces the message first, then the error, then the fallback. A null invite list throws with code 6.